The main screen freezes while the radio stream gets ready, because setting up the stream blocks until it is reachable. The stream should load in the background so the screen stays responsive. A visualizer opened before the stream is ready should still start playing once it is.

Today SetWallpaperActivity calls prepare() on the shared mPlayer, and that blocks until the stream is ready. I want to switch it to prepareAsync() so the screen does not wait. After that switch, GLActivity's resume check has a gap. It starts the player whenever it exists, music is allowed and it is not playing, but calling start() on a player that is still preparing is invalid. It also would not give the wanted "play once ready" result. So GLActivity needs to know two things: whether the player is prepared, and whether a start should happen later. I add two static flags next to mPlayer, prepared and startWhenPrepared. The prepared callback sets prepared and starts the player only if a visualizer asked for it. The reset path clears prepared.

In GLActivity I start immediately when prepared, and otherwise set startWhenPrepared. I also have to clear startWhenPrepared when the back-press handler finishes the activity. Without that, a stream that becomes ready after the visualizer closes would start playing with no visualizer open. The tests need the flags reset between runs. The existing pause/resume test has to mark the player prepared. A screens test should check three things: the player is still PREPARING right after the main screen opens, a visualizer opened during that time is not playing yet, and it plays once the looper advances past the prepare delay.